When a dial finishes writing to the watch, the code that reports the installed dial to the server no longer builds. It uses an accessor and an endpoint name that the device API does not offer any more. The report should go through the current endpoint so installs are recorded again.

This callback, probably DialWriteCallback, ends an install. It reads the device id from storage, falling back to an empty string, and takes the device name from the current connection. It then calls downLoadDial through DeviceApiRepository.instance.retrofitService and clears presenter.installing. DeviceApiRepository is a Kotlin object extending RetrofitManager<DeviceApi>, so there is no instance to go through, and retrofitService is now the one accessor the other callers use. I will read the repository directly and call saveDial with the same dialNo, deviceName and deviceId. That name matches what this call does: it records the dial on the server after a write, rather than downloading anything. I think saveDial is the right endpoint, but I still need to confirm it exists on DeviceApi with that argument order.

I am leaving the DeviceApi cast alone. It is probably redundant, but removing it is outside this fix. I am also not changing how installing is reset. I should check the remaining callers that still use .instance, service, or the old applySchedulers imports, since they break in the same way. A test should cover a completed write and check three things: saveDial receives the dial number, the device name and the stored device id, or an empty string when nothing is stored; the result goes to HttpResultConsumer and ErrorConsumer; and installing ends up false.